In ProgressDialog, the showStatic overloads take their image as a parameter named `s`. Nothing in that name says it is a drawable resource ID, so callers and readers have to dig into the body to find out. The parameter needs a clear, self-explaining name across all three overloads.

Each of the three showStatic overloads takes an int `s`. The (String, int) and (String, int, boolean) versions pass it straight to imageView.setImageResource, and the (int, int) version resolves its first argument with context.getString and hands `s` on. So `s` is always a drawable resource ID, but the name hides that. It also sits next to `id`, which in the int overload means a string resource, and that makes the two ints easy to confuse. I am renaming it to `resId` in all three signatures and in their bodies.

This is a rename only. Java parameter names are not part of the method signature, so no caller needs to change, and overload resolution does not change either. The null checks on dialog and imageView stay as they are, and so do the text handling and the call to dialog.show(). The `candel` parameter also has an unclear name, but I am leaving it alone to keep this change focused. Because nothing changes at runtime, no new test is needed. It is enough to confirm the file still compiles.